AgeFragment's onCreateView inflates its layout and looks up its views using raw integer resource IDs. The same integers go into both the id variable and the lookup calls. Nobody can tell from these numbers which layout or view they mean. The code also breaks silently if resource IDs are ever renumbered. I want the fragment to refer to its layout and views by their resource names, with the behaviour left exactly as it is now, so the screen stays readable and keeps working across rebuilds.

Right now onCreateView inflates layout 2131427397 and then runs a chain of null checks through u0_2.s. Each check first assigns a numeric ID to the local id. It then looks up the view with that same literal number. dateLayout, dateText and buttonText go into FragmentAgeBinding along with the ScrollView root. Three more views are checked only for presence: an ImageView, a LinearLayout and a TextView. The id variable tracks the last ID tried, probably so a failure path can name the missing view. That makes it important that the value assigned to id and the value used in the lookup stay identical.

The numbers are aapt-generated constants, so the fix is to import the app's R class, com.velronex.agecalculator.datecountdown.R. Then I use R.layout.fragment_age and R.id entries such as age_calculate_button, today_text, dob_text, age_header_image, result_row and screen_title in place of the literals. I considered keeping the integers with comments, but that still couples the code to one build's numbering. Symbolic references let the build keep them in sync. Some names look mismatched with the local variable names, for example a LinearLayout called dateLayout bound to age_calculate_button. I'll keep the mapping faithful to the existing numbers rather than rename anything, so behaviour doesn't shift.

Other fragments use the same pattern and share IDs such as 2131231583 for the screen title. They should get the same treatment so that R.id.screen_title stays consistent across the family, countdown list and explore screens. Each numeric ID has to match the generated R value exactly, or a presence check that passes today will start failing. A useful test inflates the fragment and asserts the binding is non-null, with the today's-date text populated in dateText.